The transition listeners in the rate-us dialog implement the library's transition listener with methods named a through e. The related code calls the library through equally unclear names. Nobody can tell which lifecycle event each method handles, and the code may not build against the library's real interface. The listeners should use the library's real callback names and behave exactly as they do now.

Today ResetTransitionListener implements Transition.TransitionListener with five overrides named a, b, c, d and e. a and d call owner.hideRatingScene(), and b, c and e do nothing. The sibling listeners (Layout, Show, Hide) follow the same pattern, while Refresh and Release also act in b. RateUsDialog declares its fields as Transition.d_2 and calls set.a, I.a and currentSet.b. These names are unclear and probably do not resolve against com.transitionseverywhere's public API. So I am mapping every method to the library's real name: a becomes onTransitionEnd, b onTransitionPause, c onTransitionStart, d onTransitionCancel and e onTransitionResume.

The mapping has to be the same in every listener, or callbacks would quietly fire on the wrong events. For this file, end and cancel still hide the rating scene, and pause, start and resume stay empty. RateUsDialog also needs its field types changed to Transition.TransitionListener, the I import switched to TransitionManager with beginDelayedTransition, and addListener/removeListener used on sets. Other calls in it, such as cardFade.a(400), probably need the same renaming. A test should check that hideRatingScene runs on transition end and on cancel, and not on start, pause or resume.